Code that builds URLs from the app's base-path settings still casts each lookup to String, for example when fetching comment counts and live viewer statistics in InterLiveAdapter. These casts are redundant: they clutter the code, trigger IDE warnings and hide real issues. Remove them across the app and keep the resulting URLs exactly the same.

In InterLiveAdapter, two places build a request URL from AppContext.getBasePath(). One uses the keys new_itv_commentNumber_url and uc_client plus liveId. The other uses statistics_get_url with liveId and itype=mlive. Every get call is wrapped in a (String) cast. The same pattern shows up in the other adapters, presenters and fragments that read base-path keys. Since the casts can simply go, getBasePath() probably already returns a String-valued map, which makes each cast redundant. I still need to confirm that return type before removing them. If the map were untyped, this cleanup would not compile.

I am removing the casts rather than adding a helper that fetches base-path strings. A helper would mean touching every call site anyway, and a plain removal keeps behaviour identical. The concatenation is unchanged. A missing key still gives null and ends up as "null" inside the URL, as it does today. This is not a functional change, so the check is that the build compiles with no new warnings and that the generated URLs stay byte-for-byte the same.